PlayerConfig no longer lines up with PlayerConfigSource: the interface now declares its configurator hook as running on the PlayerInstance as receiver, and supplies its own defaults for accessToken, sessionId and isDebug. PlayerConfig should match that contract so it compiles and behaves like any other implementation.

Today PlayerConfig types configurator as a plain one-argument function of PlayerInstance. It also overrides accessToken, sessionId and isDebug only to forward into PlayerConfigSource.DefaultImpls. The interface now types configurator as PlayerInstance.() -> Unit, so the override's type no longer matches. It also declares bodies for those three properties (null, null, false). Whether a DefaultImpls class is still generated for it depends on compiler settings, so forwarding into it is fragile. It is also redundant.

I'll change the constructor parameter to the receiver type and drop the three forwarding overrides, so PlayerConfig simply inherits the interface defaults. I'll keep maxRetryCount at 0, since the interface gives no default there. For Java callers a receiver lambda is still a one-argument function, so they should be unaffected. Kotlin call sites that pass a lambda using an explicit parameter or `it` probably need to switch to `this`, so those need a look. A test should pin down that PlayerConfig reports null for accessToken and sessionId, false for isDebug and 0 for maxRetryCount. It should also check that the configurator runs with the instance as its receiver.